The RecyclerView adapters each guard item clicks against fast repeated taps, but each one imports that check from a different helper in a different package. HeaderFooterAdapter uses one from a quiz-specific package. All adapters should use the same shared core fast-click check, so tap debouncing behaves the same everywhere and the scattered helpers can go.

Right now HeaderFooterAdapter imports ClickUtils from app.quiz.common.core.util. Its item click listener calls ClickUtils.isFastClick() only when onItemClickListener is non-null, and returns early if that reports true. Sibling adapters do the same thing with ClickGuard from other packages. The shared utility is ClickUtil in app.lib.core.common.util, so I switch the import and the call site to that and leave the control flow alone. The guard still runs only when a listener is set, and the position offset by headers.size() stays the same. I also fix the comment so it names the new class.

I am not going to copy the helper locally. That would bring back the very duplication I am removing. The new helper's fast-click threshold may differ from the old one, and that needs a look. A test should check that two rapid clicks deliver one onItemClick with the header-adjusted position, and that no call happens without a listener.